Lifecycle binding for Rx streams is written as `com.rxjava.rxlife.a_2.b(this)` or `a_2.a(this)` across many screens. These calls are cryptic and hard to tell apart. Callers should use the library's readable `RxLife` entry points, such as `RxLife.toMain(this)` and `RxLife.as(this)`, with the same behaviour.

In this dialog fragment, the countdown from `Observable.intervalRange` is tied to the fragment with `.as(com.rxjava.rxlife.a_2.b(this))` and then handed to `onTick`. The comment says the emissions are bound to the fragment's lifecycle. The name `a_2.b` says nothing about what it does. The same calls, and the sibling `a_2.a`, are scattered through activities and fragments, so it is hard to see which variant also switches to the main thread. I plan to use `RxLife.toMain(this)` wherever `a_2.b` was used and `RxLife.as(this)` wherever `a_2.a` was used. That keeps the mapping one-to-one, so behaviour should not change. I need to check that pairing against the library.

This file only needs the `RxLife` import and the one call changed. `onTick` and the interval range stay the same. Other call sites change the same way. Some keep explicit type arguments, such as `RxLife.<Online>as(this)`, and one drops an existing `a_2` import. A test should confirm that the countdown still ticks on the main thread and stops when the dialog is dismissed.